The streamer presenter's method names don't match what the methods do. For example, stopStreaming actually tears the presenter down, and onNetworkError actually ends the live. Callers such as the remind-event handling for the live streamer screen are hard to read and easy to misuse. The names should describe the real behaviour, and every caller should keep doing exactly what it does now.

When a remind event arrives for a LiveStreamerActivity, this handler first calls presenter.stopStreaming() if the presenter is set. By the presenter's own comments, that method cancels the shared break-check timer and uses shutdownNow() to interrupt the reconnect loop, so it is really the teardown. In the reminder callback the handler then sets isLiveOn to false and calls getPresenter().onNetworkError(), which is what ends the live. The contract's names (initPlayer, setMuted, toggleBeauty, releaseResources and others) are shuffled the same way, and that is the whole problem.

I'm renaming the contract so each name fits its body. That means every call site has to move to the name of the behaviour it relies on today, not to whichever new method keeps the old spelling. Here the teardown becomes onDestroy() and the end-of-live call becomes liveOver(). Keeping stopStreaming() would be the trap: it would then only stop pushing, leaving the timer and reconnect loop alive. The existing null check and the isLiveOn reset stay as they are. A test should check that a remind event cancels the timer, ends the reconnect task, and sends exactly one end-live request.